The test class has its own helper for idling the main looper that copies the task-running loop the app driver already uses. Two copies can drift apart, so tests could let time pass differently from the driver. The test should idle the looper the same way the driver does, with one shared way of doing it.

Right now AspireTest.idle() takes the main looper's shadow and sets an end 100 ms past SystemClock.uptimeMillis(). It runs up to 100 tasks one at a time, and stops early when getNextScheduledTaskTime() is zero or later than the end. AppDriver.runLooper(long until) already runs tasks that are due by a given time and moves the clock the way a device would. It takes Math.max(until, uptimeMillis()) as its end. It is private, and that is the only reason the test keeps its own copy. I'd rather open that method to the test than leave a second loop that can drift from the driver.

So I make runLooper public and have idle() call it with uptimeMillis() + 100, which keeps the same time window. Whether the shared method also caps its task count, or stops on an empty queue the same way, still needs a look. Any difference there could change how much work one idle() does. Once the loop is gone, the shadowOf, Looper and ShadowLooper imports in the test have no use, so they go. Duration and SystemClock may still be used elsewhere in the file. The existing tests that call idle() should pass unchanged, and that pins down that the shared method covers what the old loop did.